When building device info for a request, HttpRequest reads the uuid from the prefs it was given but reads the other three fields from the global AppPrefs.preferences. If the two differ, or the global is unset, the request carries mismatched or missing values. All device fields should come from the same prefs object. The URL handling can be tidied at the same time.

Right now the DeviceInfo constructor gets the uuid from the local prefs, which is null-checked, but takes the empty-key value, "model" and "android_id" from AppPrefs.preferences, which nothing here checks. So even when prefs is non-null, the three later fields depend on a separate static. If that static is null I probably get an exception. If it points at a different store, the values disagree with the uuid. Reading everything from prefs inside the existing null check keeps all four fields from one store under one guard. I keep the keys exactly as they are, including the empty-string key. Its purpose is unclear, but changing it is out of scope.

In the method switch, getUrl and postUrl only copy url, so I pass url directly to GetRequestTask and PostRequestTask. A test should build a request with a prefs object holding model and android_id while AppPrefs.preferences is unset or different, and check that DeviceInfo reflects the passed prefs.